The getters on StatisticsTracker carry names that do not match the data they return. getPlayerWins, getDealerWins and getDoubleWins return hard, soft and split hand results. getDealerCardStats and getCardValueStats return the soft and split tables. Anyone reading the statistics screen or the tests has to keep a mental translation table, and that invites wiring the wrong category. The accessor names should say hard, soft and split, matching the fields and the fragment's HARD_TYPE, SOFT_TYPE and SPLIT_TYPE branches.

StatisticsTracker keeps its counters as hardWins/hardHands, softWins/softHands and splitWins/splitHands, with tables hardHandStats, softHandStats and splitHandStats. The accessors are named differently. The hard values come out through the "Player" getters, the soft ones through "Dealer", and the split ones through "Double" or "CardValue". The fragment's HARD_TYPE branch calls getPlayerWinPercent, SOFT_TYPE calls getDealerWinPercent, and SPLIT_TYPE calls getDoubleWinPercent. The wiring is correct, but you can only tell by reading the getter bodies. "Double" is especially misleading, because a doubled hand is a separate concept from a split.

I'm renaming only and leaving the bodies untouched. Each getter still returns the same field, and the percent methods still delegate to computePercent with the same arguments. I'll name them getHard*/getSoft*/getSplit* and getHardHandStats/getSoftHandStats/getSplitHandStats so they line up with the fields one to one. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. The callers should be limited to the fragment and the tests, so I'll update those directly. I still need to search the project for any other callers of the old names, and make sure I don't touch getCardWinPercent and getCardTotal, which belong to the count statistics.

The existing test assertions should carry over with identical expected values under the new names. For example, hard wins stays 1 out of 2 hands, and the hard table still has an entry at key 10 then 16 and none at 4 then 16. The test that checks the hard win percent is 0 after loading an empty record list should also still pass. That confirms the rename does not change which data each category reads.